ProxyReceiver's broadcast dispatch calls opaque one-letter methods: the Facebook logging gate is `F.a()` and the menu listener callback is `g()`. Readers cannot tell what condition gates event logging or what the listener is told. These calls should use descriptive names across the codebase, with no change in behaviour.

Right now ProxyReceiver's event branch copies each argument into a Bundle after sanitising the key. It then calls `eventsLogger.c` only when `F.a()` returns true. MultiDelegate.logEvent has the same gate, and its comment says the event is dropped when that check is false, so the check is probably whether automatic app-event logging is enabled. I'm renaming `F` to `UserSettings` and `a()` to `getAutoLogAppEventsEnabled()`. Case 8 calls `g()` on a `BroadcastArrivalListener`, which reads better as `onBroadcastArrived()`.

These are pure renames. The bundle building, the call to `eventsLogger.c` and the dispatch cases stay as they are. Every implementer and caller of these methods has to move in the same step, or the build breaks. MultiDelegate's logging gate is part of that set, but its overrides (`create`, `onOpenSubMenu`) are not. I still need to check other callers of `F.a()` and other `BroadcastArrivalListener` implementers. A test should confirm that events are logged only when the setting is true and that case 8 still reaches the listener.